The subscription detail composable does not compile. Its imports from us.zoom.proguard name three helpers that do not resolve, and its check on composer.w() names a generic type without type arguments. It needs to build again, with the same composition behaviour.

The class imports ComposeNodeUpdater, ComposeSkipCheck and ContentLayout from us.zoom.proguard, and those names probably do not resolve. The helpers for these steps are CompositeKeyHashHelper, LayoutGroupHelper and MaterializerHelper. I could rename every call site, but aliasing each import to the old name is smaller and leaves the body alone. I still need to check that each call site's arguments match the helper's signature. For example, ContentLayout calls must fit materialize's order: changed, materializer, skippable, composer, groupKey. I also add wildcard imports for n0 and k0, probably to reach other names the body uses.

The type check `composer.w() !is n0.e_2` fails because e_2 is probably generic, so Kotlin wants the star-projected form `n0.e_2<*>`. Because of erasure, the runtime test stays the same. When w() is not an e_2, i_2.c() still runs and execution still continues. A test should confirm that the file compiles and that each helper's group calls keep their order.